The score card's binding class exposes its text views under names that don't match what they display. The view called the title actually shows the address, "subtitle" holds the away team, "date" holds the away score, "time" holds the date, and "status" holds the card's title. The constructor parameters have opaque numbered names, and the doc comment above the layouts says nothing useful. Anyone touching the card, like the expand/collapse listener that limits title lines, has to guess which view is which. Each field and parameter should be named after the content it shows.

Right now `EventDetailBinding` declares text fields named `titleText`, `subtitleText`, `dateText`, `timeText`, `locationText`, `organizerText`, `statusText` and `extraText`. The constructor fills them from parameters called `textView48` through `textView67`, and the layouts and buttons from names like `costraintLayout19` and `eventView`. Reading what `ScoreCardBindingImpl` pushes into each view, the mapping is off throughout. The view named as the title gets the address, and the next ones get away team, away score, date, home team and home score. `statusText` gets the card title, which is why `ScoreToggleListener` toggles `statusText.maxLines` between 2 and `Int.MAX_VALUE`. The names seem to describe some other card's layout, not this one.

I'll rename every field and constructor parameter to say what it holds. The text views become address, away team, away score, date, home team, home score, title and extra. The parameters take the same names as the fields, so the constructor body just reads `this.x = x`. I'm keeping the constructor's positional order exactly as it is. Whatever calls `super(...)` with views pulled from the inflated bindings array keeps passing the same view in the same slot, and only the names change. I considered just adding comments beside the old names. That leaves every call site still lying, so a real rename is better. I'll also rewrite the misleading comment above `topLayout` to say that `bottomLayout` holds the buttons and shows only when expanded.

The trap is that two of the new names, `titleText` and `dateText`, already exist with different meanings. `titleText` used to be the address view and now becomes the title view. `dateText` used to be the away-score view and now becomes the date view. The compiler won't flag any leftover reference to these two, because it will just silently point at a different view. So I have to find every use across the project by hand, not rely on compile errors. In `ScoreCardBindingImpl` that means the `setTag(null)` block, the `setText` and `setVisibility` calls, and the comment about which views appear only for single-line versus items. In the listener, `statusText` becomes `titleText`.

A test should bind a sample athletics schedule and check that each named view shows the expected string. It should also check visibility: the address view follows its own flag, while the team and score views follow the single-line versus flag. Toggling should leave the title view at 2 lines when collapsed and unlimited when expanded, with `bottomLayout` flipping between GONE and VISIBLE.